The list adapters that show a header row above their items name their view-type constants VIEW_TYPE, TYPE_1 and TYPE_2. These names say nothing about what they mean. VIEW_TYPE is really a count, and TYPE_1 has the value 0 while TYPE_2 has the value 1, which invites mistakes. The comments even say "type 2" where the value is 1. Readers of getView and getItemViewType should see at a glance which branch handles the header and which handles a user or comment row. Behaviour must not change.

In this adapter, getItemViewType returns TYPE_1 (0) when needHead is set and position is 0, and TYPE_2 (1) otherwise. getViewTypeCount returns VIEW_TYPE (2). getView switches on the type to inflate either layout_maybe_know_friend with a click listener, or layout_favorite with a ViewHolder tag. It then reads the holder and calls reset only for TYPE_2. The logic is right. Android needs the types in the range 0 to getViewTypeCount() minus 1, and here that holds. The trouble is only the names. TYPE_1 and TYPE_2 do not line up with the values 0 and 1. VIEW_TYPE reads like a type rather than a count. The comment saying the holder is read "only for type 2" could easily be taken to mean the value 2, which no row ever has.

I'm renaming the constants to VIEW_TYPE_COUNT, TYPE_HEAD and TYPE_USER and keeping every value as it is. I could also turn them into an enum or static constants, but that goes beyond a rename, and the switch already works with these final int fields. I'm changing every use along with them: the return values in getItemViewType, getViewTypeCount, the case labels, the type check before the holder cast, and the comment. FriendAdapter follows the same pattern and gets the same names. CommentAdapter gets TYPE_HEAD and TYPE_COMMENT, because its second type holds comments, not users.

Since nothing but names changes, there is nothing new to test. An existing check, or a small new one, could still pin down that getViewTypeCount returns 2, that position 0 with needHead returns 0, and that every other row returns 1. It should also confirm that recycled user rows still reach holder.reset. I should grep for any remaining uses of the old names outside these adapters. They are probably package-private, so the compiler would flag any I miss.